The question bank details request chain names the same three String arguments differently at each layer. The view contract says keywords/categoryId, the presenter says id/productId/subjectId, the model interface says type/year, and the model uses snake_case. Since the compiler cannot catch a swap, the names should match the API parameters everywhere.

The request travels from the view contract IQuestionBankDetailsFragmentV2P through QuestionBankDetailsFragmentPresenter to IQuestionBankDetailsFragmentModel and then to this model. The model sends page, subject_id and classroom_id to the exam index endpoint. It adds type_id only when the value is non-null and not empty. Each layer names the same three Strings differently: keywords/categoryId, id/productId/subjectId, type/year, and subject_id/classroom_id/type_id. The presenter passes its arguments through positionally, so a misordered call would still compile. The mismatched names hide whether the order is right.

I'm renaming, not reordering. The order page, subject, classroom, type is kept everywhere, and I take the names from the query keys so each layer reads the same way. The Javadoc comments on the interfaces and presenter also name the old parameters, so they need updating too. Wrapping the Strings in a typed object would stop swaps outright, but it would touch every call site, which is more than this cleanup needs. Behaviour should not change. A test should confirm that subjectId, classroomId and typeId reach subject_id, classroom_id and type_id, and that an empty typeId leaves type_id out.